The view model for the no-identification site screens keeps its single repository in a field called repository6. The name carries no meaning, and the number suggests there are other numbered repositories when there is only one. Anyone reading the shield-status, show-toggle, shield and affirm calls has to look up the declaration to learn which repository is in use. The field should be named for the repository it holds, so that each call reads clearly. Behaviour must not change.

NoIdentifitionViewModel creates one NoIdentificationRepository lazily and keeps it in a private field called repository6. Four methods use it, each inside launchWithErrorCallback: getShieldStatus writes to shieldStatusResult, setIsShowNoIdentificationSmo writes to isShowResult, setShieldNoIdentificationSmo writes to shieldResult, and setStudysiteAffirm writes to affirmResult. Each method passes only it.errorMessage to onPostError. The trailing 6 has no meaning I can find, and it is misleading because the comment says one repository serves this view model.

I'll rename the field to noIdentificationRepository, which matches its type, and update the four call sites. The declaration stays private, and `by lazy` stays, so the instance is still created on first use. I'm leaving the class name alone even though "Identifition" is misspelled. Renaming the class would affect other code that refers to it, and that goes beyond this small cleanup.

The field is private, so nothing outside this class can refer to it. The only risk is a use of repository6 elsewhere in the file that I miss. The compiler would catch that, and I'll also search the file to be sure. Nothing at runtime changes: the same repository methods get the same arguments, and results go to the same MutableResult fields. No new test is needed. If there are existing tests for this view model, they should still pass.